The bill-listing presenter, like its sibling presenters for history, transfers and payees, is hard to read because of its variable names. The OkHttp callbacks name their parameters `arg0` and `arg1`. The bills response handler works on a JSON object called `rp` and keeps the session id in `s_id`. Readers have to work out what each name holds before they can follow the logic. I want these names to say what they mean across the presenters, with no change in behaviour.

Today `BillsPresenterImpl` posts a `VIEW_BILLS` request with `postWithToken`. In `onFailure(Call arg0, IOException error)` it logs `arg0` and hands the error message to `handleErrorResponse`. In `onResponse(Call arg0, final Response arg1)` it logs the status code and reads the body through `serverRequest.readBody(arg1)`. `handleBillsResponse(JSONObject rp)` pulls `MSG`, `S_ID` and `DATA`/`BILL_LST` out of `rp`, stores `s_id` as the app token, and shows an alert and goes back when the list is empty. None of this is wrong. The names simply hide intent: `arg0` and `arg1` are a Call and a Response, `rp` is the parsed JSON, and `s_id` is the session id that becomes the token.

I'll rename these to `call`, `response`, `json` and `sessionId`, which match the names I'm using in `HistoryPresenterImpl`, `TransferPresenterImpl` and `ManagePayeePresenter`. I won't touch the JSON keys, log messages, tags or control flow. Using a plain descriptive name like `sessionId` rather than copying the key's casing keeps Java naming conventions, and using the same names in every presenter makes them easier to compare. I'm not extracting a shared base callback. That would change structure and is more than the readability goal needs.

The main risk is a missed reference. Every use inside the method body has to follow the rename, or the code won't compile. That includes the logging line and the `setToken` call. Since these are local variables and parameters, no callers need to change. The other presenters get the same treatment. There is no new behaviour for a test to pin down, so a successful build plus the existing bill-listing flow behaving as before is enough. That means the token is still set from `S_ID`, and the alert still appears for an empty list.